The navigation data and domain models are moving to one consistent set of property names, and the code built on them (NavigationDO, NavigationVO and others) is moving with them. The navigation mapping file still reads and writes the old names for filtrations, listing products, prices, promotions, sort options, special page sections, routines, FAQ entries and filters, so it no longer lines up with the models and the module does not build. The mapping needs to follow the new names while producing exactly the same values, defaults and orientation for every section as before.

This file turns the API-side navigation data into domain objects: filtration items, special page sections, routine items, FAQ questions, listing products, prices, promotions, sort options, page behaviour and filters. Most mappers call constructors with named arguments such as productCount, isChecked, isVertical, products, pageNumber and priceAmount, and read source fields such as questionsValue, components, useWebViewFlag and minPrice. The model classes on both sides now use other names, for example count, selected, data, page, price, pageComponents and min/max. NavigationDO already filters on selected, reads priceFilter?.max and listing?.numberOfProducts, and NavigationVO reads filtrations, priceFilter and specialPage?.pageComponents as properties. Until this file uses the same names, nothing compiles.

The fix is mostly mechanical: each named argument and each field read takes its new name, and the null defaults stay as they are (empty string, zero, false, empty list, and true for useInMobileApp). Positional calls need care. The PriceFilter constructor now takes min and max, and toNavigationFilterRequest passes values, sortBy and page in order. Named calls such as ProductListItemVO.create with item and countryHandler catch mistakes at compile time, so I keep named arguments wherever they are used now and do not switch to positional ones.

One change is more than a rename. CategoryActions used to take isVertical = componentType == 1, and the section now exposes isHorizontal instead. I could try to keep a vertical flag, but the model has changed, so I write isHorizontal = componentType != 1. That matches the old behaviour exactly: 1 gives vertical, and any other value or a missing data object gives horizontal, because a null componentType is not equal to 1. I update the comment so it names componentType. The items list keeps the same mapping and the same empty default.

Some names are not a plain one-to-one swap, and I check those. The product code still comes from productCode but goes into code. The Loreal flag reads isLorealLabel and goes into hasLorealLabel. The legal popup reads legalPopupTitle, legalPopupText and legalPopupButtonText. The promotion's discount condition goes into discountWithConditionDO. Sort options compare it.value with selectedSortOption, where they used to compare number. If both are null, that comparison is still true as before, so a sort option with no value can still be marked selected when no sort is chosen. I leave that as it is. Special page sections still drop null entries and sections that map to null, so a list of only invalid components gives an empty list.

Other files have to move at the same time: the data classes, the domain classes, NavigationSpecialPageComponentVO (which now calls ProductListItemVO.create positionally) and probably any UI or tests that read the old names. I still need to search the project for remaining uses of the old accessors, such as getFiltrationList, isSelected, upperBound and productCount.

Tests should confirm that the behaviour has not changed. Each nullable field should map to its documented default. CategoryActions should be vertical only for 1 and horizontal for other values and for null data. The selected flag on sort options should follow selectedSortOption. NavigationFilter should survive a round trip through toNavigationFilterData and toNavigationFilterRequest with page intact. PriceFilter should get min and max in the right order. Null and invalid special page components should be dropped. A routine product should be wrapped through ProductListItemVO.create.